Several activity classes carry redundant parentheses around expressions, such as method-call results used as receivers, a negated call, a single comparison, and a null check combined with an instanceof test. This clutter makes the code harder to read and triggers lint warnings. The expressions should be simplified with no change in behaviour.

In the login activity, the click listeners for tv_select_country_find and find_back1 are attached through findViewById calls that are wrapped in an extra pair of parentheses. In isShouldHideInput, the condition wraps both the null check and the instanceof test in separate parentheses and then wraps the instanceof test a second time. None of these parentheses affect evaluation. Method invocation and member access share one precedence level and associate left to right, and != and instanceof both bind tighter than &&, so && still short-circuits on a null v before the instanceof test runs. The same kind of clutter shows up in HotNewsActivity's onKeyDown back-key check and in PayActivity's negated Tools.isNullString call, so I am cleaning those up at the same time.

I only drop parentheses where precedence makes the result identical. I am not restructuring the code, for example by reusing the already-assigned tv_select_country_find field for the listener, because that would go beyond a pure cleanup. No logic changes. The existing behaviour of the touch-outside-to-hide-keyboard path, the back key and the error dialog should stay the same, and a compile plus a quick manual check of those paths is enough.